The camera overlay misbehaves around video recording. Re-sending the same recording state starts the recording again each time, when it should start only once per recording. When a recording stops because it hits the length limit, the record button keeps showing that it is still recording. Picking a gallery thumbnail for the background effect should pass the selected item's data to the callback.

Today the RecordingVideo branch of the state setter in CameraOverlayView guards only the record-button animation with isVideoRecording. actionCallback?.onStartRecording() and invalidateOverlayViews run on every assignment, so a repeated RecordingVideo state can start the recording twice. I don't want a second flag, because isVideoRecording belongs to the animation. Instead I'll compare against the backing field: onStartRecording fires only when the previous state was not RecordingVideo, and the overlay refresh still runs every time. I need to confirm that field still holds the old state at that point, meaning the assignment happens after the when block. Otherwise the guard would never fire. I'll also update the comment so it says which parts run once and which run on every assignment.

For the length limit, I'll add a method that sets CameraRecordingAnimationProvider.VideoState.StopRecord on the animation provider. The fragment's recordingLengthLimitReached observer probably needs to call it, so that observer needs a look. The gallery adapter lambda currently forwards the whole resource. onGalleryThumbSelected should get resource.data, and its signature in OnActionCallback and its implementations need to match. Tests should check that two consecutive RecordingVideo assignments call onStartRecording once but refresh the overlay twice, that leaving and re-entering the state starts the recording again, that the limit handler sends StopRecord, and that a thumbnail tap passes the data.